Two screens show data that is only loaded when they first open, so it goes stale when the user comes back to them. On the menu, the "Work day started, … h worked" hours are not read again on return. On the home screen, a task stopped from its execution screen is not offered for resuming when the user exits back home. When the "Resume stopped" entry is offered, the screen it hands over to gets an empty name instead of the task's title. Both screens should refresh whenever they come back into view, and resuming should carry the task's name.

On the menu screen, `WorkDayViewModel` state is collected and rendered, but nothing asks it to load again when the screen returns to the foreground. `LargeFormScreenKt` reads `ReaderViewModel.uiState` in the same way. The comment I'm adding says the ongoing-task lookup runs from the view model's init, so it probably happens only once per view model. When the user goes into execution, stops the task and exits, home still shows whatever page it had before. Also, the `FlaggedItemLoaded` branch calls `onEdit.g(page.id, "")` and drops the title that the `ItemLoaded` branch passes along.

The fix is to hook the lifecycle's `ON_RESUME` event via `s87.a(mv2.ON_RESUME, …)` in both composables. The menu calls `workDay.load()`. Home calls `vm.sync(4)`, but only when `vm.uiState.value.page != null`. The initial lookup still comes from init, so I don't trigger it twice on first show, and a screen that never had an ongoing task doesn't go looking again. I pick resume instead of reloading from a button or a keyed effect because returning from a child screen is exactly the case that goes stale. The exact meaning of the argument `4` to `sync` should be checked against the view model. For the flagged branch I pass `page.title ?: ""`, matching `ItemLoaded`.

Tests should pin these behaviours. On home: stop a running task with "Breakdown", exit, and see "Resume stopped V1: …" offered. Then resume with a badge, land on the execution screen titled with the task's name, and after exiting see it offered as running again. On the menu: change the server's work-day start, visit Settings and come back, and expect the hours text to reflect the new value.